The configuration loader and saver still use the old names for several types: the unit formatter's heart-rate hook, the XML document class, the two distance-unit enums and the route class. The rest of the code now uses the new names, so this class no longer matches and probably does not build. Settings must keep working across the rename. The HRM type, distance and altitude units and the off-route limit need to load, save and apply exactly as before, and existing configuration files should still be read.

Today `Configuration` does several things. `applyHrmType` takes the unit formatter as a `Decorator` and passes `hrmType` to `setDeviceName`. Loading and saving use an `XmlDocument`, and `loadConfiguration` reads its settings from `getChildMap()`. The distance format is parsed as `DistanceUnit2` and the altitude format as `DistanceUnit`, which is confusing. `setBringMeBackToRouteDistance` forwards the value to `Route2.setOffRouteLimit`. Other code now uses different names. It compares `UnitFormat.distanceUnit` against `DistanceUnit.MILES` and `DistanceUnit.METERS`, and it handles routes as `Segment`. So this class has to follow. Distance becomes `DistanceUnit`, altitude becomes `AltitudeUnit`, the formatter is typed as `HeartRateProvider`, routes go through `Segment`, and the XML root is an `XmlElement` whose settings come from `getAttributes()`.

I will only update the references, so the load, save and apply logic stays the same. Keeping a compatibility alias for the old names would leave two sets of names in use at once. The distance/altitude pairing is the one to watch. The old `DistanceUnit` meant the altitude unit, and now the same name means the distance unit, so a careless swap would quietly mix them up. The string handed to `valueOf` must also still match a constant in the target enum. Otherwise old files throw when read, so I still need to check the constant names of `DistanceUnit` and `AltitudeUnit`.

The switch from `getChildMap` to `getAttributes` only works if `saveConfiguration` writes its tags in the form the loader now reads. That code needs a look, along with the other changes to `XmlElement`. A test should save a configuration and load it back. It should check that the distance and altitude units return as the right enum values, that `hrmType` is applied, and that setting the bring-me-back distance reaches `Segment.setOffRouteLimit`.